When UI traces are turned off, a trace that is still open gets dropped and never reaches the cache. Any UI trace still held at that moment should be closed with its name and elapsed duration and saved through the UI traces' cache writer, so the data is not lost.

The MultiTaskHandler serves several roles under kind 28. Each role gives its own meaning to the primary, secondary, tertiary and quaternary slots. For the UI trace worker built by MilaTiaProvider.createMilaTiaCache, the slots are the activity callback store, two helpers, and the UI traces' cache writer. Nothing in the handler yet flushes a pending trace when UI traces stop. I plan a method that takes the MilaTiaRecord and builds a MilaTiaCacheModel from it. The model carries the record's sessionId, the name from its initParams, and a duration. The duration is the current System.nanoTime() in microseconds minus initParams.startTimeMicro. The method then casts quaternary to MilaTiaCacheWriter and calls saveCacheModel.

On edge cases: initParams can be null. In that case name becomes null and duration becomes 0, rather than throwing. The writer can also be null, and then I skip the save. I also add a supplier in FileIo that returns MilaTiaProvider.cacheInstance, so the fourth slot can be wired. Whether createMilaTiaCache actually puts that instance into quaternary still needs a look.

A test should pin down these cases:
- the saved model has the record's sessionId and name;
- the duration is non-negative and measured from startTimeMicro;
- a null initParams gives a null name and zero duration;
- a null writer causes no failure.